Closing the CJ-1 direct UART transport is not fully ordered against a new open. Today close clears the state under the lifecycle mutex, then shuts the session down and powers down after releasing it. A concurrent open can therefore start a fresh session while the old one is still shutting down, or get powered off by the old close. Also, when a transaction or transmit write fails on a session that a close or open has already replaced, the failure path still powers down. That can cut power to the new session. Close and failure cleanup should never disturb a session that has taken over.

Right now `close()` takes `lifecycleMutex` only long enough to grab `session` and call `clearState()` inside `synchronized(lifecycleLock)`. It then releases the mutex. After that it runs `sessionToClose.shutdown()`, or, with no session, closes `connection` and resets `txMayBeActive`, and then calls `powerDownIfNeeded()`, all unlocked. The comment even says shutdown happens "after the lifecycle mutex has been released." Open probably serializes on the same mutex. So an open can acquire it as soon as close lets go, power up and build a new session, and then the tail of the old close runs `powerDownIfNeeded()` underneath it. The old port shutdown also overlaps with the new open.

The simplest fix is to move the whole close body inside `lifecycleMutex.withLock`. Any open then waits until shutdown and power-down are complete. I keep the session swap in its own `synchronized(lifecycleLock)` block. The transact and fatal handlers use that monitor without the mutex, so they still see either the old session or null. The failure aggregation stays as it is: take the first failure, attempt power-down anyway, suppress the power-down error into the first failure, and rethrow. Holding a suspend mutex across `shutdown()` is acceptable here. Holding the JVM monitor across it would not be, because it would block the handlers that only need a quick identity check.

The failure handlers in `transact` and the transmit write path have a related problem. They shut down `activeSession` unconditionally and clear state only if `session === activeSession`, but they call `powerDownIfNeeded()` unconditionally. If a close and a new open happened in between, that power-down hits the new session. I'll compute the identity check inside the synchronized block, returning a boolean and clearing state when it's true. Then I'll power down only when the failing session was still current, because a replaced session's power was handled by whoever replaced it. The shutdown of `activeSession` itself stays unconditional, since that port is ours to close either way.

Edge cases to consider. When close runs with no session, the connection-close branch and power-down now also run under the mutex, which is consistent. If a failure handler races with close and close has already cleared the state, the handler sees a mismatch and skips power-down. Close powers down instead. The handler never calls back into close, so holding the mutex there cannot self-deadlock. I should still check that `shutdown()` and `powerDownIfNeeded()` never try to take `lifecycleMutex`, because it is not reentrant.

Tests should cover the following. First, an open issued while a close is mid-shutdown, with shutdown suspended on a gate, does not proceed until close returns, and the new session stays powered afterwards. Second, a transact failure on a session replaced by close plus open before cleanup does not trigger power-down, and the same holds for the transmit-write failure path. Third, close still reports the shutdown failure with the power-down failure suppressed into it, and still attempts power-down when shutdown throws.